TileRaster no longer builds against the current symbol API. ImageFrame now exposes a symbol's pixels through getView, not getBitmap. Both places that draw tiles into a destination bitmap, the plain render and the one that records which tiles changed, need to use the new accessor. Tile compositing must behave exactly as it does today.

TileRaster walks its tiles, looks up each tile's symbol, and skips any symbol whose bitmap accessor returns null. Otherwise it draws that bitmap into the destination at the tile position minus the start point, with the vertical offset and scale factor applied. It does this in two loops. The second loop also adds the tile index to updatedTiles whenever drawInto reports a change. ImageFrame's accessor has been renamed to getView, and related code in this set is moving to new names too, such as getArgbValue, IntRect.intersection and RasterUtils.copyPixels. So both loops have to switch to getView, in the null check and in the drawInto argument.

The simplest fix is to substitute the accessor and leave the rest alone. I shouldn't add an adapter or change drawInto's signature while doing it. drawInto probably accepts whatever type getView returns, but I still need to check that overload. Any other callers of getBitmap in the project also still need a look. The null skip has to stay, so symbols without pixels add nothing and never land in updatedTiles. A test should render tiles that include an empty symbol and check the output pixels and the updated-tile indices.